The base class for queued API calls inside BaseImplementation, and the result-delivery interface it implements, have names that say nothing: OooO00o and OooO0O0_2. Those names then show up in the generic bounds of GoogleApiClient, GoogleApi and the client connection types. Callers writing or reading these signatures cannot tell what they accept. The public API surface should use descriptive names for the API-method base class and its result-holder interface.

Right now GoogleApiClient's OooOO0o and OooOOO0 bound their type parameter T by BaseImplementation.OooO00o<R, A>, or by OooO00o<? extends Result, A>. That class is the abstract pending-result base for an API call, and it implements OooO0O0_2<R>, the interface that delivers a result. Both names are opaque. I am renaming them to ApiMethodImpl and ResultHolder in BaseImplementation, along with the constructors. A simple rename keeps the change mechanical: erasure and behaviour stay the same, and only source-level names differ. A wrapper or type alias would leave two names in circulation.

The rename has to reach every signature that mentions the class. In this file those are the two generic methods. Elsewhere there are the ConnectionlessApiClient overrides, GoogleApi's OooOOO0, OooOOOO, OooOo0 and Oooo000, ApiClientConnection with its ClientStateHolder and CompositeGoogleApiClient implementations, and CompositeGoogleApiClient's OooOOo0 helper. Other subclasses of the old class probably need a search too. BasePendingResult.OooO00o is a different class and keeps its name. A compile of the whole module is the real test. Existing tests that enqueue calls through these methods should pass unchanged.